The main screen has two ad problems. When the banner ad refreshes, the view is added again to a layout that already holds it, and this crashes. The button that opens the subject download screen also starts a new interstitial request before it checks whether an ad is ready, which can discard an ad that already loaded. The banner should survive refreshes, and a loaded interstitial should be shown when the user taps.

In onAdLoaded, MainActivity makes rootLinearLayout visible and calls addView(adView) with no other step first. A refresh fires onAdLoaded again, and adding a view that already has a parent throws. The existing comment says DownloadYearActivity avoids this by removing the banner first, so I'll follow that pattern: call rootLinearLayout.removeView(adView) before adding. removeView on a view that isn't a child is harmless, so the first load still works. I'll guard the remove with a null check on rootLinearLayout. The setVisibility and addView calls right after it still dereference the layout unguarded, though, so that guard does little.

In the download button's onClick, requestNewInterstitial() runs before mInterstitialAd.isLoaded(). A pending reload can make the ad that was ready count as not loaded. The fix is to move the request into the else branch: show the ad if it is loaded, otherwise request a new one and start DownLoadSubjectActivity with the transition. PaperActivity, YearActivity and SubjectActivity have the same call order, so each needs the same change. A test should check that a second onAdLoaded does not throw, and that tapping while an ad is loaded calls show() with no new request.